Several classes, including SelectedIdProvider, the touch listener interface, the adapter callbacks, animator listeners and layout params, still type their view holders as the local ItemViewHolder2. They should accept the standard RecyclerView view holder, so any holder the RecyclerView hands back works without casts or a parallel type.

Right now SelectedIdProvider keeps its $holder field as an ItemViewHolder2 and takes one in its constructor, next to $r8$classId and this$0. The same type runs through TouchEventListener's onTouchEvent, onBegin and onEnd, the adapter's onCreateViewHolder and onBindViewHolder, ViewAnimatorListener, ThumbnailCache.setListener, PositionInfo.anchor and ViewLayoutParams.anchor. RecyclerView.Q(view) returns a holder that CarouselDecoration also stores as ItemViewHolder2. Having this separate type everywhere means that holders the framework passes around do not line up with our signatures.

I am switching all of these to RecyclerView.ViewHolder in one sweep, importing androidx.recyclerview.widget.RecyclerView where it is needed. Changing only SelectedIdProvider would leave its callers passing a type that no longer matches. Its constructor only assigns the holder, so nothing inside it depends on ItemViewHolder2-specific members. Callers elsewhere still need a look, though. OrientationSettingsFragment.onBegin reads itemViewHolder2.identifierComponent, and that field probably does not exist on the base class. A compile of every implementer and caller, plus a check that the selection ids resolve the same holders as before, should confirm this.